When a guest eating at the restaurant taps an article in the cart's article list, the article screen receives the wrong navigation data. The banner text (for example the table label) arrives where the eat-here node resource id belongs, and the real node id is pushed into the next slot. The article screen therefore cannot tie the order to the right node. The node id should arrive in its own slot, and the banner text should not be passed along in its place.

In `CartViewModel`, the click handler builds `GoToArticle` from the article id, `args.menuId`, the information text (only when `canAddToCart`), `args.deliveryMethodValue`, then `args.bannerInfo`, then `args.eatHereNodeResourceId`, then `allowsCheckout`. Going by the expected event in the test, the fifth positional slot is where the eat-here node should sit. So the node id is shifted one place to the right and the banner string takes its position. Nothing catches this because positional arguments of the same nullable string type compile fine whichever order they come in.

The fix is to put `args.eatHereNodeResourceId` in the fifth position and pass `null` for the sixth. I am not forwarding `bannerInfo` at all here, and I am not simply swapping the two arguments, because the expected event for this flow has nothing in that sixth slot. Other screens that build `GoToArticle` probably deserve a look for the same ordering mistake, and named arguments would make this harder to get wrong again.

The existing test hid the bug. Its `SavedStateHandle` never set either value, so both slots were null and any ordering passed. I am extending the `viewModel` helper to take an optional `eatHereNode` and to always supply a non-null `bannerInfo` ("Table 4"). With distinct values in both slots, the test in `sectionsArticlesAndCartButton` pins down that clicking fries emits `GoToArticle` with "n1" in the node slot and null after it. A leaked banner or a swapped order would then fail the test.